ViewDetailsActivity builds its details popup with bare numeric size arguments (-2, -2). A reader has to know Android's sentinel values to see that the popup wraps its content. The size should be stated by name so the intent is obvious, matching the cleanup in the other activities.

The details popup is a PopupWindow built from the inflated view_details_popup layout, with width and height passed as -2 and the focusable flag set to true. It is shown centered on the decor view. The value -2 is what ViewGroup.LayoutParams.WRAP_CONTENT stands for, so the popup already sizes itself to its content. Nothing is broken; the literal just hides that meaning. The sibling activities pass -1, which is MATCH_PARENT, and those are being switched to named constants in the same pass, so this file should follow.

I swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. I keep WRAP_CONTENT rather than moving to MATCH_PARENT like the full-screen popups elsewhere, because its numeric value is identical to the -2 it replaces and the popup's current size stays as it is. The close listener, focusability and centering are untouched. No new test is needed beyond confirming that the file compiles and the popup still opens at the same size.